The API client does not build, so the app cannot fetch pages or images. It should construct its Gson converter and HTTP client with working settings: 20-second connect and read timeouts and the six-hour response cache. Pages should then load online and offline.

ApiClient builds its Retrofit service with GsonBuilder().a() and configures OkHttpClient.Builder with calls named a and b. Those names are unclear. They do not match the methods these builders offer, so this class cannot compile. The surrounding code suggests what was meant. The comment describes the cache size and freshness, not a 20-second limit, but the two paired calls take 20 and TimeUnit.SECONDS, so they are the connect and read timeouts. The two CacheInterceptor(21600) calls are one application interceptor and one network interceptor. Registering it at both levels lets cached responses serve requests and also get rewritten freshness headers.

For Gson, I choose excludeFieldsWithoutExposeAnnotation. The model classes probably mark their fields with @Expose, but that still needs a look, or parsing would come back empty. A test should reset the static service, serve images from a local server, and check that a fetched page is later served from cache after going offline.